Some ParametersDao lookups promise a non-null result even when the table has no matching row. This happens with an empty UParameters table or an unknown uf. Callers then hit a null where Kotlin says none can exist, and the app crashes instead of handling the missing data. These lookups should say plainly that they may find nothing.

Today getParameters() is declared to return Parameters, and getParametersMinimumUF(uf) to return ParametersMinimumUF. Both are single-row Room queries. When no row matches, the generated implementation hands back null, and the class comment on it says the single-row lookups return null. Because the Kotlin types say non-null, the failure shows up at some call site as a crash, not at the query. The right fix is to make both return types nullable, so the compiler forces every caller to decide what an empty table or an unmatched uf means. The same is being done for single-row lookups in BagDao, BalanceDao and SalesOrderDao.

getAllParametersMinimumQuantProduct and getAllParametersMinimumUF also return single rows and stay non-null. They probably deserve the same look. Every caller of the two changed methods now needs a null branch, and each one should still be checked to confirm it keeps sensible behaviour. A test should run both queries against empty tables and against a uf with no row, and expect null rather than an exception.